When no second displacement sensor channel is chosen, which is stored as an index of -1, and a displacement sensor is registered, the title bar's periodic refresh should leave the second displacement slot blank instead of failing. It should also keep showing the first channel's reading. This unselected state is a normal configuration and must not break the title refresh.

Today the title refresh in View_Title reads the selected channel index from Bean_Pile, for example getnWeiYiCGQNidx2. It indexes into the leveling list or the oil-pressure list from Manager_CGQData after checking only that the list is non-empty and the index is below its size. An index of -1 passes both checks, so the get call receives a negative index and probably throws on the refresh tick. The same gap exists for getnWeiYiCGQNidx and getnYouYaCGQNidx. I'll add a lower bound of zero to each of the three conditions. That is the smallest fix, and it routes a negative index into the same path an out-of-range index already takes. Clamping or defaulting the index to 0 would instead show a sensor the user never picked.

The test should register a test displacement sensor through Host.registerTestWeiYi and set the second index to -1. It then creates the view and idles the main looper so a refresh runs. It should assert that title_wy shows "TEST" and that title_wy2 is an empty string. A finally block restores the index to 1 so other tests are not affected.